PhotoAnalysis reads awkwardly. It has a redundant cast on the null horizon angle in the static block and a redundant Iterable cast on the sorted result. The loop in getDistinctActions uses a vague variable name. I want this tidied so the class is easier to read and maintain, with behaviour unchanged.

The static initializer builds a PhotoAnalysis with an explicit (Float) null for horizonAngle. The constructor has only one signature taking a Float there, so the cast adds nothing. In getDistinctActions, the first loop filters out actions whose type is hidden, but it names each element obj, which hides that it is a SuggestedAction. The loop further down already calls its element action, so renaming the first one makes the two match. The result of CollectionsKt.sortedWith is also cast to Iterable. That is probably redundant as well, since it returns a List, though I should confirm the declared return type before dropping the cast.

I am keeping the hidden-type filter, the SelectorComparator(8) ordering and the later dedup by type exactly as they are. A test should check that getDistinctActions still drops hidden types, sorts, and keeps one action per type, and that the default instance still builds.